When the medium banner fails to load, the fallback code declares a new banner under the same name, adView, as the banner it has just destroyed. That makes the code easy to misread and may trip the compiler or lint. The fallback should use a clearly distinct name, with unchanged behaviour.

In the failure callback of MediumBannerListener, the code calls adView.destroy() on the failed banner. It then declares a new local AdView, also named adView, and builds the default-unit banner with it: it sets the size and the unit id from R.string.admob_banner, loads adRequest and attaches a FallbackBannerListener. The earlier adView is probably a field, so the new local shadows it. That is legal Java, but a reader can't easily tell which banner each later call acts on. If adView turns out to be a parameter or an earlier local in this method, the redeclaration would not compile at all. It needs a quick check either way.

The simplest fix is to give the replacement its own name, defaultAdView, and use it for every call that follows. I don't want to reassign the existing adView instead. The listener probably holds that reference, and pointing it at a new banner would change what the listener tracks. The order of calls, the log message and the listener wiring stay the same. A test should check that the failed banner is destroyed and that the new default banner is the one that gets loaded and given the FallbackBannerListener.